On the change-password screen for the payment password (type 1), the new-password and repeat fields should take digits only and hide what is typed. Right now the combination of input flags on those fields is wrong, so the digits probably show in clear text.

When `passwordType == 1`, the screen limits both new-password fields to 6 characters. It then sets their input type to `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That mixes a number class with a variation meant for the text class. Variation bits are read relative to the class, so the keyboard and the field probably do not treat this as a number password and do not mask the entry. Android has a matching variation for number inputs, `TYPE_NUMBER_VARIATION_PASSWORD`. I will use that on both `changePasswordNewPasswordET` and `changePasswordNewPasswordRepeatET`. That way the class and the variation agree, and the field shows a numeric keypad with masked digits.

I could switch the class to text to make the text password variation valid. I am not doing that, because it would drop the digits-only keypad that a 6-digit payment PIN needs. The length filters stay as they are. The normal password path (type other than 1) is not touched, and the toolbar title logic stays the same. A test should open the screen with type 1 and check three things on both fields: the input type is the number class with the number-password variation, typed digits are masked, and the 6-character limit still applies.